BaseActivity, the shared base for our screens, still depends on a set of in-house reactive, logging, scheduler and broadcast wrappers, plus a few members with unclear names. The rest of the app is moving to RxJava 2, slf4j and the AndroidX classes, so this class no longer fits the code around it. Profiles are also still typed as TicketType instead of the mobile configuration. Please move BaseActivity onto the standard libraries and the configuration type. Behaviour must not change: profile handling, push registration, the hourly profile refresh, the sales-version check on resume and the privacy-policy dialog.

Today the activity collects subscriptions in a DisposableBag and publishes profiles through an EventSubject<TicketType>. On resume it builds a Pipeline from a CachedSource over a SubjectSource, with a SwitchingHandler(0, this) in between. The observer sends the SALES_SERVICE_VERSIONS pending intent whenever a profile gets through. Logging goes through AppLogger and AppLoggerFactory, and threading through UiSchedulers and Singletons.tertiary. Broadcasts use LocalBroadcasts, and the privacy dialog is started through a DialogTask. The progress dialog field has the unclear type g_2, and the action bar is shown with a call named n(). None of this matches the RxJava 2, slf4j and AndroidX types the neighbouring activities and fragments now use.

The hardest part is the pipeline. The comment says the cached source replays the latest profile, so a subscriber added on resume at once triggers a sales-version check. A BehaviorSubject<MobileConfiguration> does that replay by itself, so it replaces both the subject and the cached source. The filtering in SwitchingHandler kind 0 is opaque, though, and I want that rule written out in this class. I'll add isSalesVersionCheckDue(profile) and apply it with flatMapMaybe, emitting the profile or nothing. The rule: the check is due when the current TrustedTime is earlier than DatasetsLastChecked or more than an hour past it. It is also due when the product dataset has expired, meaning dataset_product_flag is set or dataset_product_expires is before now, and the configuration sells PERIOD_PREDEFINED or SINGLE_PREDEFINED tickets. I chose this over keeping SwitchingHandler behind an adapter, because an adapter would keep the old type alive in the activity.

The other swaps are direct. CompositeDisposable replaces DisposableBag, and clear() in onStop still disposes both the profile load and the resume observer. slf4j's Logger replaces AppLogger, and AndroidSchedulers.mainThread() replaces UiSchedulers. LocalBroadcastManager's registerReceiver and unregisterReceiver replace register and unregister. DisposableSingleObserver and DisposableObserver replace the subscriber classes. The progress dialog becomes an AlertDialog, and the action bar call becomes show(). In onActivityResult the fire-and-forget becomes single.map(mapper).ignoreElement() on Schedulers.io(), observed on the main thread. The privacy dialog becomes Completable.fromAction over the runnable's run, still subscribed on the main thread and still guarded by the "dialog null or not showing" check.

The type change from TicketType to MobileConfiguration spreads into other files. handleProfile now checks isPushEnabled() where it checked hasMobileConfiguration(). The two other conditions stay: registrationComplete must be false and a customer id must exist. I still need to confirm that isPushEnabled means the same thing as the old check. The calls themselves are renamed to match the other files: profileEvents.loadConfiguration(), profileRepository.getProfile(), TrustedTime.currentTimeMillis(), and UnsuccessfulResponseListener's onUnsuccessful. ProductStepMapper probably has to work as an RxJava Function for map to compile. The Single in onActivityResult is left raw, which compiles but is worth tightening later. The imports move to app.database.AppSettings, app.sales.ProfileRepository and app.util.AbstractSequence.

Edge cases to keep: a stored time later than now still counts as outdated, in both the profile-refresh check and the new dataset check. The hourly limit stays at 60 * 60 * 1000 ms. A missing DatasetsLastChecked defaults to 0, so the first resume always checks. Because of the BehaviorSubject, an activity that resumes before any profile arrives gets nothing until handleProfile emits one, and that emission runs the rule too.

Tests should drive isSalesVersionCheckDue through the preferences. They should cover a last check older than an hour, a last check in the future, and a recent check with an expired product, both with and without predefined ticket types. A recent check with an unexpired product must return false. One test should confirm that a subscriber added after handleProfile still receives the replayed configuration, and another that onStop disposes the subscriptions and unregisters the receiver.